The folder screen no longer builds against the rest of the app. Its click handlers are imported from scattered packages that the other screens have stopped using and that no longer line up with where those classes live. Its status and navigation bar setup also calls ImmersionBar methods by names that do not exist in the library's public API. The screen should compile against the shared `app.handlers` package and the normal ImmersionBar calls, as the sibling activities already do. Its look and behaviour must stay the same: bar colours and fonts, back button, dialog buttons, and folder loading.

Right now `LanzouFolderActivity` pulls `BackClickListener` from `click` and `ViewClickListener` from `listener`, while `ActionClickListener` and `DialogClickListener` already come from `app.handlers`. In `initActivity` the ImmersionBar setup is a chain of calls with unclear names that the library does not expose. The back button is wired through `ViewClickListener(0, this)`. The two folder requests pass anonymous `ResponseCallback(1)` subclasses to `enqueue`. The share dialog's first button gets `ActionClickListener(1, dialog)`.

The cause is that the handler classes have been consolidated into `app.handlers`, and the activities are being moved over to match. `SearchAppActivity` now imports `app.handlers.BackClickListener`. `ShortVideoActivity` uses `app.handlers.ActionClickListener2` for its back button and readable ImmersionBar calls. This file has to follow the same pattern or it will not resolve. I will repoint `BackClickListener` to `app.handlers` and drop the `listener` import. The back button moves to `ActionClickListener(0, this)`, passing the activity. The dialog button moves to `ActionClickListener2(1, dialog)`, passing the dialog. I still need to check that each of these constructors accepts the argument types I pass, and that the integer case keeps doing the same thing: finishing the activity in one case and acting on the dialog in the other.

For the bars I map each call to its readable counterpart in the same order: `transparentStatusBar`, `statusBarColor(2131034148)`, `transparentNavigationBar`, `navigationBarDarkIcon(false)`, `statusBarDarkFont(uiMode != 33)`, then `init()`. `init()` has to stay last so everything configured before it takes effect. I am keeping the literal 33 rather than rewriting it as the `Configuration` constants `AtlasActivity` uses. The comparison is an exact inequality, so any uiMode value other than 33, night or otherwise, gets dark fonts. I do not want to change that condition while fixing the build.

The two `enqueue` callbacks become `LanzouFolderActivity$2` and `LanzouFolderActivity$1`, each built with `LanzouFolderActivity.this`. This mirrors the `SearchAppActivity$1(SearchAppActivity.this, checkedItemPosition)` form used elsewhere. Those class names are unusual, so I need to confirm they exist with a single activity-argument constructor. I also need to confirm their `onSuccess(int, Object)` is overridable, because the existing bodies rely on it. The `ResponseCallback` import stays and probably still has other uses; I should check whether it becomes dead. The `HttpRequest` and `AtlasUrlRequest` imports still come from `network` here while other files use `http`, so that needs a look too.

A test should confirm the activity compiles and opens. The back button should close it. The folder list should load through both request paths. In the dialog, the first button should perform its action and the second should still go through `DialogClickListener`. On-device checks should cover status bar colour and font contrast in both day and night mode, so the ImmersionBar mapping is shown to be faithful.